Toast calls across the app pass a bare 0 as the duration argument to ToastHelper.show. You have to know the Android toast constants to see that 0 means the short duration, and it is easy to mistype or copy wrong. This happens in the PDF merge screen, the PDF convert and save actions, cropping, history and the signature-saving task. Every one of these calls should say plainly that it wants a short toast. The messages users see, and when they see them, must stay exactly as they are.

In PDFMergeActivity, ToastHelper.show(0, ...) is called in four places. Two are in the file-picking path: one when a single file is over 5 * 1024 * 1024 bytes, one when the running total would go over 30 * 1024 * 1024. The other two are in the merge button handler: one for an empty selection, one for a single file. The same literal 0 shows up in the merge and convert actions, CropAction, CropActivity, HistoryActivity, SaveSignBitmapTask and the history error-toast helpers. The first argument is probably passed straight through as a Toast duration, and Toast.LENGTH_SHORT is 0 in the framework, so the literal works. It just hides what it means, and a reader cannot tell it apart from some other flag.

I will import android.widget.Toast in each file and pass Toast.LENGTH_SHORT instead of 0. I considered adding a show overload to ToastHelper with a default duration, or giving it its own named constant. I chose the framework constant because it leaves ToastHelper's signature alone and keeps every caller compiling as it does now. It also ties the meaning to the Android API that the value almost certainly ends up in. The message strings, including the one built from R.string.pdf_merge_files_count_limit in MergeStartAction, and the conditions around each call stay the same.

Because LENGTH_SHORT equals 0, runtime behaviour should not change at all. I should still check whether ToastHelper reads the argument as a Toast duration or as something else. If it is something else, the constant would be misleading even though the value is the same. A test can pin down that the duration ToastHelper receives is still 0 and that the text is unchanged, for example on the oversize-file path and the single-file merge path.